The timestamps that FabricLogger attaches to Crashlytics custom keys (activity create and resume times, and the value+time strings from both setLogging overloads) are written in an ISO-8601 GMT format. When reading a crash report, these should appear in the app's ordinary date-time format instead, so they read consistently with the other dates the app produces. The keys and the values logged with them should not change.

Right now every place in FabricLogger that stamps a time for Crashlytics calls DateUtils.formatGMTISO860 on System.currentTimeMillis(). That covers ACTIVITY_ON_CREATE_TIME, ACTIVITY_ON_RESUME_TIME, and the "value+time" strings built in both setLogging overloads, the String one and the int one. I want all four to go through DateUtils.formatDateTime instead. I'm changing only the formatter call. The keys, the "+" separator, the PackageUtils.isDebugging() guard and the catch that forwards exceptions to logException all stay as they are. I'm keeping the call on DateUtils rather than building a formatter inside this class, so the logger follows whatever the shared date utility does.

Before switching, I still need to confirm that DateUtils.formatDateTime exists and takes a long millisecond value. The other files in the same change suggest date helpers are being reorganised, and I need to check whether anything else still calls formatGMTISO860 or whether it is being retired. I should also confirm what formatDateTime outputs: whether it is locale- or timezone-dependent, and whether it could throw. If it throws, the try/catch already sends the error to logException. A test should mock or inspect the Crashlytics.setString calls. It should check that each key receives the formatDateTime output for a fixed time, that the setLogging values are still the value followed by "+" and the formatted time, and that nothing is set while debugging.